The upload repository's config call takes a files host that it never keeps or uses, since media calls read the host from storage and file URLs come from the upload form. Callers and tests must still pass it. The config call should take only what it uses, and removing an upload should report whether it was there.

Today UploadRepositoryImpl.setConfig(license, filesHost) stores only the licence flag and posts it to canUpload. filesHost is dropped, yet SdkConfigUseCase and the RestTest cases all pass config.filesHost. I'll narrow the signature to setConfig(license) in the interface, the implementation, the use case and these tests. The interface doc already says the host isn't kept, so I only trim that sentence. The use case also writes storage.license next to the repository call, which probably duplicates the flag the repository holds. I'll drop that write, but I still need to check that nothing else reads storage.license first.

While I'm in the repository, I'll have remove(id) return false when the id isn't in the list. The private update already finds the index, so it can return that Boolean and publish only on a hit. Tests should pin down canUpload after setConfig with and without the licence, that the unlicensed upload returns null, and that remove returns false for an unknown id and true for one that exists.